The lookup tables behind our switch statements over the condition enums are still keyed by the old enums in the `conditions` package: Crowdedness, FunFactor, Smoothness, SurfaceTexture, Wetness and WindStrength. The rest of the model now uses the `condition` package enums: CrowdLevel, Rating, SurfaceTexture2, WaveType, SurfaceWetness and WindSpeed. Those are what the serializer registry and the mappers work with. The tables need to be built from those current enums, so that a switch over a real condition value lands on the intended case. Each case must keep exactly the number it has today.

ModelSwitchMaps holds one int array per switch over a condition enum. Each array is sized from values().length when the class initialises. Its slots are indexed by a constant's ordinal and filled with case numbers starting at 1, so an unlisted slot stays 0 and falls to the switch's default branch. WaveHeight and WindDirection already come from `dorrorex.app.model.condition`. Crowdedness, FunFactor, Smoothness, SurfaceTexture, Wetness and WindStrength still come from the older `conditions` package.

The trouble is that every other part of the model now passes the `condition` enums around. The serializer registry maps CrowdLevel, Rating, SurfaceTexture2, SurfaceWetness, WaveHeight, WaveType, WindDirection and WindSpeed to their mappers. A switch reads the table at the ordinal of whatever value it holds, so a table filled from another enum's ordinals only matches by coincidence. If the old package is being retired, which is probably the case, this class is also one of the things still tying the build to it. The correspondence follows from the constants each table lists:
- Crowdedness becomes CrowdLevel (CROWDED, FEW_PEOPLE, FULL).
- FunFactor becomes Rating (AVERAGE, AWESOME, FUN).
- Smoothness becomes SurfaceTexture2 (SMOOTH, ROUGH).
- SurfaceTexture becomes WaveType (CHOPPY, GLASSY, TEXTURED).
- Wetness becomes SurfaceWetness (DRY, SLIGHTLY_WET, VERY_WET, WET).
- WindStrength becomes WindSpeed (CALM, CRAZY, FURIOUS, NONE, STRONG).
I still need to confirm that SurfaceTexture2 really declares SMOOTH and ROUGH, since the mappers give me no evidence of its constants.

I will change only the element types and constant references, and keep the field names such as `$SwitchMap$dorrorex$app$model$conditions$Crowdedness` exactly as they are. Renaming the fields to match the new enums would look tidier. However, every switch site reads these public static fields by name, so a rename would spread this change across all callers for no behavioural gain. The case numbers also stay put: CROWDED is 1, and for Wetness VERY_WET is 3 and WET is 4 in case order. For WindStrength NONE stays 4, between FURIOUS and STRONG. The three WaveHeight tables keep their separate numberings, because each switch only works with the table that matches its own cases.

The new enums carry constants the tables never list. CrowdLevel has EMPTY, Rating has DONT_BOTHER, SurfaceWetness has PUDDLES, WaveType has BLOWN_OUT and WindSpeed has WINDY. Their slots stay 0 and go to the default branch, just as unlisted constants did before. Because every array is sized from the new enum's values().length, the extra constants cannot index past the end. The WindDirection comment about having only two case numbers is unaffected.

Other code has to line up as well. Each switch that reads one of these tables must switch on the new enum type, or it will index with the wrong ordinals. I still need to look at every use of these fields. The mappers are moving from Formatter to Serializer in the same effort, and the registry now refers to their INSTANCE fields. Those changes belong with this one but do not touch the tables themselves. After this, nothing here should import from the `conditions` package.

A test should pin down each table entry by entry. For every listed constant of the new enum, the slot at its ordinal holds the expected case number. Each unlisted constant, such as CrowdLevel.EMPTY or WindSpeed.WINDY, reads 0. Each array's length equals its enum's values().length. A compile-level check that no reference to the old package remains would catch any table I miss.